The split tracking in the workout service carries explicit double casts on values that are already combined with doubles. They add noise and may trigger redundant-cast warnings. The arithmetic should read cleanly while split detection and split distances behave exactly as they do now.

In the split check, `splitIndex` is a double produced by `Math.floor`. Comparing it with `mStageSplitCount` already promotes the counter to double, so the cast there does nothing. `splitStageMeters` multiplies `mStageSplitCount` by `splitDistanceInMeters`, which is also used as a divisor in the double `splitPace` calculation. It is probably a double, so that product is floating point without the cast too. Dropping both casts leaves the values unchanged. I do want to confirm the declared type of `splitDistanceInMeters`, because an integral type would turn the product into integer math.

The pace helper in the profile class gets the same cleanup. There, removing the cast is only harmless if `time` or `meters` is already floating point. Its comment gives 1500 over 5000 as 300 per kilometer, and integer division would give 0 instead. I need to check those field types before dropping it. A test should pin that example, and it should check that the second 400 m split still reports 800 stage meters.